The login flow records its progress in `loginState` using bare numbers: 1, 2 and 3. Nobody reading `adaptNetwork`, `loginByPassport` or `completeLogin` can tell what each number means. The states should read by meaning so the code is easier to follow and harder to get wrong, with no change in behaviour.

Right now `adaptNetwork` sets `loginState` to 1 while the network is being adapted. `loginByPassport` sets it to 2 before requesting the UID. `completeLogin` sets it to 3 in two places: when `handleResult` returns 0, and when it doesn't but `RenrenAPI.getUID()` still returns a non-null UID. None of these numbers carries its meaning, so anyone adding a state or checking one has to rebuild the mapping by hand. I'll give each state a named int constant in this class for adapting, passport-auth login and logged in, and assign those names instead.

I'm keeping plain int constants rather than switching to an enum. `loginState` is probably read and compared elsewhere as an int, and changing its type would ripple through every reader. The constants must keep exactly the values 1, 2 and 3 so existing comparisons still behave the same. I still need to look for any remaining literal comparisons against `loginState` and switch them to the names too. A test should pin down that each path leaves `loginState` at the same value as before, including both success branches of `completeLogin`.